Screens post app-wide events through the in-house EventDispatcher, whose accessor differs between files (getDefault in some, getInstance in others). We want one event bus used everywhere, so events like the customize-saved notice reach their listeners the same way throughout the app.

Right now CustomHomeWorkActivity, after showing the "Lưu thay đổi thành công" toast, posts EventSaveCustomize through EventDispatcher.getDefault(), then finishes. Other screens use event.EventDispatcher.getInstance(), event.EventDispatcher.getDefault() or events.EventDispatcher.getDefault(). That means two package names and two accessors, which makes it hard to know which bus a subscriber is actually listening on. The project is moving to greenrobot's EventBus, so I swap the import and call EventBus.getDefault().post. The post stays where it is, after the cache write and before finish(), so listeners that reload still see the new order.

Publishers and subscribers have to move together. A receiver still registered on the old dispatcher would silently miss the event. So I need to check whoever handles EventSaveCustomize: it should register with EventBus.getDefault() and use @Subscribe. A test should assert that a subscriber on EventBus.getDefault() receives EventSaveCustomize when saving succeeds.